The exit screen's view lookups, and those in the quiz, adapter and tab screens, still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout, Button and so on. With the current Android SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to code that is otherwise easy to read. The wanted outcome is to drop the redundant casts from the exit list screen and the related screens while keeping each field's declared type and the screen behaviour exactly as they are.

In ExitListActivity, every view reference is cast by hand before it is stored. That covers the header text and exit/cancel images during setup, and the main layout, ad header and footer, and the left and right app tiles in setUpAppsLayout. It also covers the yes/no buttons and header/message texts of the two dialogs built from dialog_conform_playstore. Each lookup casts the result to the declared type of the field it lands in, so the cast repeats information the assignment already carries.

The casts are redundant because findViewById on Activity, Dialog and View is generic in newer SDK levels. It returns a type parameter bounded by View, and Java infers that type from the assignment target. The project's compile SDK probably already allows this, since the IDE reports the casts as redundant. I still want to confirm the compileSdk setting before relying on it, because with an older compile level the generic signature does not exist and removing the casts would break the build. Every call here, including the ones on internet_dialog and ad_conform_dialog, is a direct assignment to a typed field, so inference has a target in each case.

I could add a suppression annotation next to the existing @SuppressWarnings("deprecation"), or turn off the lint check. I prefer removing the casts because that fixes the code rather than muting the tool. It also fits how the rest of the project is moving. The same cleanup applies in TestByTopicsActivity, MainTestActivity, GridviewAdapter and IntermidiateActivity. Those files include lookups through alertLayout, view1 and this, and they include local variables such as the finish Button and the TabLayout and ViewPager. Doing the exit screen in the same pass keeps the codebase consistent.

One edge case needs care. A cast can only be dropped safely where the result goes straight into a typed variable or field. If a lookup were chained, for example findViewById(...).setTypeface(...), inference would yield plain View and the call would not compile. None of the lookups I am touching are chained. Each is assigned first and used afterwards, as with txt_header.setTypeface and btn_no.setVisibility. Runtime behaviour also stays the same. The compiler still inserts the checked cast implicitly, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null. The declared types of the fields stay as they are, so nothing downstream sees a different type.

No other files need changes for this one to compile. Imports such as TextView, ImageView, RelativeLayout and Button are still used by the field declarations and by local declarations like the finish Button, so they stay. I should still check whether any import in these files was only needed for a cast. If so, it becomes unused and should go to avoid a new warning. The duplicated answers assignment in TestByTopicsActivity is outside the scope of this cleanup.

For verification, the project should build cleanly with these redundant-cast warnings gone. A quick pass through the exit screen should confirm that the header, both app tiles and the exit and cancel images show with the custom typeface. It should also open both confirmation dialogs, including the one where btn_no is hidden. An instrumentation or UI test that launches ExitListActivity and asserts that these views exist and are visible would pin the behaviour down and guard against an id or type mismatch in the layouts.